In LiveNotification, the field that holds the LiveStatus object is named liveManager. It is easy to mistake for the LiveManager class it comes from. The field should be named after what it actually holds so the notification code reads honestly. Behaviour must not change.

In LiveNotification, the constructor fills the liveManager field from LiveManager.getLiveStatus(). The field's declared type is LiveStatus. createNotification only calls isCommentOpen() on it. The name therefore describes a different type. The class also calls static methods on LiveManager directly, such as getStateNotifier. A reader sees liveManager next to LiveManager and can easily think they are the same kind of object. The fix is to rename the field to liveStatus, which matches its type and the getter that supplies it. This fits the nearby cleanups of unclear names in the notification code. I keep the type and the assignment exactly as they are.

The field is private, so the only places to update inside this class are the declaration, the assignment in the constructor, and the isCommentOpen() call in createNotification. Other parts of the class probably use liveManager as well, and I need to check them before renaming. This is a pure rename, so a test has nothing new to cover. The existing build and any notification tests should pass unchanged, with createNotification still passing the comment-open flag through.